Code that needs a fresh colour-transform buffer gets one by roundabout or inconsistent means: one place builds a whole stage only to take its vector, another calls a differently named helper. We want a single clear way to get an identity colour matrix, and Kotlin-style property access on the renderer and lights.

Today BuildingWindowSheet fills ctVector from ColorMatrixUtil.createColorTransform(), and the landscape and lights code creates a PixiStage just to read its v field as a scratch transform. That buffer is then filled by applyAirColorTransform or findColorTransform and passed to updateAirColorTransform. Allocating a stage for a float array is wasteful and hides intent. So I am switching every such site to ColorMatrixUtil.identityMatrix(), which says plainly what the caller gets.

The new buffer must have the same size and identity values the old sources gave. Callers overwrite it anyway, but ctVector may be read before its first fill, so I still need to check what that helper returns. Alongside this, getShaderManager() becomes the shaderManager property, and setMoment and setPlay on lights become property assignments. Every remaining caller needs updating. A test should check that identityMatrix() returns the identity transform at the expected length.